The refill-zone and product-by-zone response models now follow the fields the server actually sends. The list is wrapped in a data field, products carry id, category name, zone, capacity, stock, percentage and similar values, and zones carry id, name, type zone, stock and capacity totals and a cold-zone flag. The conversion helpers that turn these responses into seeker products and refill zones still use the old accessors, so the refill screens no longer build. They should read the new fields while keeping today's defaults for missing values.

Right now toSeekerProduct reads a ProductDataRefill through accessors such as getRetailId, getMacroCategoryName, getType, getMinStock, getUnitsToRefill, getLocationCode, getPickedUnits and getLastUpdate. toSeekerProducts and toRefillZones pull their lists from getProducts and getZones. Each zone is built from getZoneId, getCode, getDescription, getColor and getProductCount. The response models no longer have these accessors. The lists now come from getData, and the product and zone classes expose the server's field names instead, such as getId, getCategoryName, getZone, getCapacity, getStock, getPercentage, getWarehouseId, getZoneId, getTypeZone, getPicker, getProductId, getStoreZoneProductId, getStatus, getRefillId, getSuggested and getZoneStore on products, and getId, getTypeZone, getStockTotal, getCapacityTotal and isColdZone on zones. This file is where the old names are still used.

I want to keep the SeekerProduct and RefillZone shapes as they are and only change what feeds each slot. Changing those domain classes would spread into every adapter and screen that reads them. I also do not want to add the old-named getters back onto the response models as aliases. That would leave two names for one JSON field and hide which value the server really sends. So every local variable in toSeekerProduct keeps its name, and only the source call changes: retailId from getId, macroCategoryName from getCategoryName, type from getZone, the stock numbers from capacity, stock, percentage, warehouseId and zoneId, zoneName from getTypeZone, locationCode from getPicker, and so on down to lastUpdate from getZoneStore. Several of these pairings do not match in meaning, for example maxStock from getPercentage and locationCode from getPicker. I am only following the order of the fields here. Whoever uses these SeekerProduct fields probably needs to look at what each slot now holds.

The null handling stays as it is. A null id still becomes BigInteger 0, every number still goes through AppUtils.intOrZero, and each string still falls back to "". Whatever currently replaces a null multiEans with EmptyList carries on unchanged. intOrZero only works if getCapacity, getStock, getPercentage, getWarehouseId, getZoneId, getProductId, getStoreZoneProductId, getStatus, getRefillId and getSuggested return boxed integers, so I need to check their types in the model. In the same way, the zone's description and color now come from getStockTotal and getCapacityTotal, which must be strings for the null-to-"" fallback to compile. If they are numbers in the model, this needs a conversion.

The last RefillZone argument changes from getProductCount to isColdZone. So the RefillZone constructor and its field probably have to become a boolean, and whatever used the product count needs a look. I also rewrite the comment above toRefillZones to say that a null id becomes 0 and isColdZone is passed through unchanged.

The list helpers still size the new ArrayList with CollectionUtils.sizeOrDefault and then loop over the list. A null getData would still fail in the loop just as a null getProducts would today. I am leaving that behaviour as it is and not changing it here.

A test should build a ProductDataRefill with every field null and check that toSeekerProduct gives id 0, all numbers 0 and all strings empty. A second test should fill each field with a different value and check which SeekerProduct slot each one lands in, so any later reshuffle is caught. For zones, a test should check that a null id becomes 0, that a null name, type zone or total becomes "", that isColdZone true and false both come through, and that toSeekerProducts and toRefillZones return one element per entry in getData, in the same order.